The `Resource` wrapper is gaining a type parameter. Every spot that still names it bare, including the two settings-data handlers in `LocalCenterSettingsActivity`, no longer compiles. The handlers should accept whatever resource they receive and keep behaving exactly as they do today.

In `LocalCenterSettingsActivity`, `handleNotificationSettingsData` and `handleHouseInfoData` are `@JvmStatic` helpers. Each takes a `Resource` and logs its status. Each then branches on `response.status`. Once `Resource` carries a type argument, Kotlin rejects the bare name, so both signatures need one. The same bare usage appears across the project: casts, properties, parameters, the `bindMarketItems` extension receiver, and constructor calls. All of them need the same treatment.

For these handlers I'll use the star projection, `Resource<*>`. They only read `status` and, probably, pull `data` out with a cast. Naming a concrete type such as `Resource<Any?>` would not work well. Because the parameter is invariant, it would reject a `Resource<HouseInfo>` or another specifically typed resource coming from the view model. Star projection accepts any of them and still lets `data` be read as `Any?`. Constructor calls elsewhere can't use a projection, so there I'll write `Resource<Any?>()`.

The `when` branches themselves don't change. The main check is that the project compiles. It would also help to have a test confirming each status still reaches the same branch. Java callers of the static methods should probably be unaffected by erasure, but that still needs a look.